The backup choice alert forwards every outcome to a helper whose name, onConfirmDialogClick, suggests it only runs on a confirm click. It actually handles dismissal and both explicit choices too. Rename it to describe handling any alert result, so readers understand what the backup dialog callback does.

BackupDialogAction switches on kind. Cases 0 and 1 call AppScreensKt.onConfirmDialogClick with the navigation, the selected ids and null. Cases 2 and 3 pass Boolean.FALSE and Boolean.TRUE. So the same function receives a tri-state result: no choice, or one of two explicit choices. That is not a confirm click. The name misleads anyone reading the callbacks, so I'm renaming the function in AppScreensKt to handleAlertResult. I'm not splitting it into several functions because each case forwards the same arguments in the same way, and one entry point with a nullable Boolean already expresses the result.

This is a pure rename. Every case keeps its arguments and still returns q2.n_2.a, and the default branch is untouched. The declaration in AppScreensKt and any other callers need the new name, and I still have to search the project for them. No behaviour changes, so there is nothing new to test. Existing tests that reference the old name must be updated, and they should still confirm that each kind maps to null, false or true.